The photo-deletion confirmation dialog in AmxPhotoActivity builds its dialog with a local named `builder2`. The "2" suggests a first builder that does not exist, which misleads anyone reading the method. The name should be plain, with no change in behaviour, as part of a wider naming cleanup.

The method copies the photo into the final local `photosuppr` for the listener. It then creates an AlertDialog.Builder named `builder2` and chains the message, title, positive "supprimer" button and a cancel button onto it. Finally it calls `builder2.create()` and shows the result. No other builder exists in that scope, so the suffix has no meaning. It probably survives from copying code elsewhere. I rename it to `builder`, which is the usual name for this pattern.

The local is used in only two places: the start of the chain and the `create()` call. Both must change together or the method won't compile. I keep the anonymous listeners and `photosuppr` as they are. This goes along with the other renames being made now, `REQUIRED_SIZE` and the `parent/view/position/id` parameters. Behaviour is identical, so a clean compile and a quick manual check that the delete prompt still shows and works are enough. A new test would add nothing.